When a user taps "set wallpaper" in the video live wallpaper settings, the system preview should open this app's video wallpaper directly. The component passed in the intent must be one the system can resolve against the app's manifest declaration. Otherwise the preview may not find the wallpaper.

Right now the settings activity builds the CHANGE_LIVE_WALLPAPER intent's LIVE_WALLPAPER_COMPONENT extra from Wallpaper_VideoLiveWallpaper.class.getPackage().getName() and getCanonicalName(). That is the Java package of the service class. It is not necessarily the app's package. The existing test asserts the package is "org.Garverio.Light.EdgeBorderLightWallpaper.Custom_Wallpaper", which is probably the Java package and not the application id. The system resolves a ComponentName by application package, so if the two differ, the preview can't find the service. I'll use new ComponentName(Wallpaper_VideoLiveWallpaperSettings.this, Wallpaper_VideoLiveWallpaper.class). It takes the package from the context and the fully qualified class name, which matches how the manifest declares the service. I'll also correct the comment.

The test shouldn't hardcode a package string. It should query the package manager for services handling WallpaperService.SERVICE_INTERFACE with that component. Then it should check that the match is Wallpaper_VideoLiveWallpaper and is protected by BIND_WALLPAPER. That pins down that the component really resolves to the declared wallpaper service.